Home screen state writes in the refresh lambda still go through a project-specific `updateState(null, …)` helper. The codebase is moving to the standard kotlinx.coroutines flow types. The refresh path should publish the new `HomeUiState` the ordinary way so it stays consistent with the rest of the migration.

The refresh lambda has two exits. When `request.refreshContent` is false, it builds a `HomeUiState` holding only the minute and the flag, then writes it with `state.updateState(null, updated)`. Otherwise it loads content on the dispatcher, keeps the current sections when the fresh ones are equal, and writes the merged state via `state.updateState(null, merged)`. That helper signature is probably a compare-and-set where a null expected value means "overwrite unconditionally". The sibling files are swapping their local flow wrappers for `MutableStateFlow`, `MutableSharedFlow` and `CoroutineScope`, so the old helper no longer fits.

I'll assign `state.value` directly at both exits, which keeps the unconditional overwrite without adding a CAS loop. The type of `state` in `HomeViewModel` probably has to become `MutableStateFlow` as well. A test should check two things: a no-content refresh emits only minute and flag, and a content refresh keeps the existing sections when the fresh ones are equal.